In DisposeImpl, the public method that saves sync rows one at a time is spelled "stnchroObj". It is a typo for the "synchro" prefix that every other sync method uses. The name is confusing to read and to search for, and it sits oddly next to synchroData and the synchroX(JSONArray) methods. Please give it the consistent spelling. Callers and the Javadoc on synchroData should refer to the corrected name, and behaviour should not change.

Today stnchroObj(JSONArray, Class) walks the array and saves each entry, keeping a simplified record for devices. synchroData reads the type from "MsgData1" and calls it once per branch: ipcamer, device, room, scene, timer and alarm. The Javadoc on synchroData also names stnchroObj when it contrasts appending rows with the synchroX(JSONArray) methods that rebuild the table. The "stn" prefix is clearly a typo for "syn". Anyone grepping for "synchro" misses this method, so I rename it to synchroObj. I'm not adding a deprecated alias, because a stray alias would keep the misspelling alive. The method body stays untouched, so the dispatch in synchroData and the "do nothing on unknown or missing type" behaviour are unchanged.

The method is public, so other classes could call it by the old name. I need to search the project for stnchroObj, including the Idispose interface in case it declares the method, and any reflection or string references. All six call sites in synchroData and the Javadoc line get the new name. I also need to check that no other method with the signature synchroObj(JSONArray, Class) already exists, because that would clash. The build compiling is the main check. A test that calls synchroData with a "device" type and a small array, and asserts the row is stored, would confirm the dispatch still reaches the renamed method.